The ad-roll code in the scoreboard screen is hard to read. The random value that decides whether an interstitial follows is named listCount, but it has nothing to do with any list, so readers misread the ad odds logic. There is also a needless cast on the origin check. The wanted outcome is clearer names with unchanged behaviour.

Right now, when the scoreboard becomes visible, the code rolls r.nextInt(adRollValues.length) into a variable called listCount. That value is logged under "AdCount --> ". It then gates loadInterstitialAd when it equals 2 and bannerContainer is non-null. The name hints at a count of list items, which sends a reader the wrong way. The comment above it repeats the misleading name. I'll rename it to adRoll in the declaration, the comment, the log call and the condition, so the odds comment reads correctly. The call AppUtils.isEmptyText((CharSequence) origin) casts a String that already is a CharSequence. Dropping the cast should resolve to the same overload, though I'll check that isEmptyText has no String-specific overload that would change which method is picked.

The splash screen has the same vague naming, r and i1, so I'll tidy it to random and index for consistency. This is purely a rename. The bound, the comparison with 2, the origin branches and the "Result" handling all stay the same. Since there's no behavioural change, a test would only need to confirm that the interstitial is still requested for a roll of 2 with a bound banner, and not otherwise.